VersionedNetwork has fallen out of step with the reworked sync layer and no longer builds against it. The shared collection utilities live in a different package now. Completion listeners are registered through a renamed call. A versioned session should only be created on top of a server-side connection. Removing a version should accept any versioned element, not only domain nodes. The class needs to match these APIs again so sync sessions keep working.

Right now VersionedNetwork imports CollectionUtils from mzz.base. Its constructor takes a plain Connection and hands it to a new SyncRequestHandler. The listener hook calls getCompletion().addListener. The removeVersion override takes a DomainNode<?> and delegates to versions.removeVersion. Across the sync code, completion listeners are now reached through a composite listener API, so I switch registration to addCompletionListener. There is a dedicated server-connection interface that extends Connection, and I narrow the constructor parameter to that type. That makes the compiler reject a client-only connection, which is better than accepting any Connection and casting or checking at runtime. Whether SyncRequestHandler itself now requires that type still needs a look.

For removeVersion, the server-side connection passes ChainedVersionData to the network's removeVersion. So the parameter probably has to be the broader Element<?>. Since the method is an @Override, the SyncSession interface has to declare the same signature, and any implementations and callers need checking. Existing DomainNode callers only keep compiling if DomainNode is an Element, which I need to confirm. A test should build a VersionedNetwork on a server connection and check three things: a listener registered via addListener receives completion events; removeVersion forwards a version element to the underlying VersionNetwork; and it returns that call's result unchanged.